The update screen's close control, like other back and close icons across the app, draws its arrow through an unclear helper, x0.a_2.a(). It should use the standard Material back arrow that mirrors automatically in right-to-left layouts, so every back affordance looks and points the same way.

Right now the index in ComposableLambda that draws the update close icon passes x0.a_2.a() as the imageVector. It keeps the padding modifier (16dp top, 4dp bottom), white tint and the update_close_description content description. I can't tell from the name what that helper builds or whether it respects layout direction. Swapping in Icons.AutoMirrored.Filled.ArrowBack gives a well-known vector that flips under RTL. I don't want to patch the helper instead, because the same swap is needed in BackButton, in two ComposableLambdas2 variants (rom_detail_close and rom_search_settings_back), and in both visibility settings Java classes, which will call ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE).

In this file I only need the AutoMirrored ArrowBack import. Icons is probably already imported because of the Apps and Check icons, but I'll confirm. The modifier, tint and description stay untouched. After the switch I still need to check whether anything else calls x0.a_2 before dropping it. A test should pin that the icon renders mirrored under LayoutDirection.Rtl and keeps its content description.